Shared helpers such as BaseActivity, FontManager, LoadingHelper and the activity router are imported from several different packages depending on the screen. Every screen should use one canonical copy under the app's own package, so that there is one copy to maintain and behaviour stays consistent.

This activity currently takes BaseActivity, FontManager and LoadingHelper from c.f.a.b and c.f.a.r, and ActivityRouter from c.f.a.e. Sibling screens import the same helpers from other packages: common.core.app, app.core.ui, app.core.main and com.app.core. Two of them call their router IntentFactory, but it is used through the same getInstance().createIntent(appItem) calls. The consolidation gives them all one home: com.dalbenex.eyecareplus.base, .util and .navigation. For this file, the fix is to point those four imports there. I leave the c.m.a imports and the apiservice imports untouched, because they are not part of this set.

I am doing this in a sweep across every screen that uses the helpers rather than one file at a time. Otherwise a subclass could extend one BaseActivity while its callers expect another. The canonical classes have to keep the methods this activity calls, and that still needs a check. Once no imports of the old packages remain, those copies can be deleted. The test to pin down is that the project compiles and that this screen still opens and routes to its next activity.